The reporting paths in the download notifier fetch their sampling percentage from AppInfo, a class whose name says nothing about report sampling and which is also used in the download thread for per-part download state. This makes the code misleading and hard to follow. Report sampling should come from a clearly named source, and the reporting behaviour must stay exactly as it is today.

Right now each reporting method in DownloadNotifier reads a percentage with AppInfo.getPercent(context), passes it to PercentageSampler.isInPercent, returns early if the context is outside the sample, and otherwise sends the bundle via ConfigFacade. The same AppInfo name is also used in DownloadThread for objects that carry per-part state such as offset, retryAfter and networkType, so one type name covers two unrelated jobs. Similarly, NotificationConfig supplies retry limits and thread counts, and its getSmallIconRes is used as a connection retry limit. I'm splitting these along their real roles: the sampling lookup moves to ReportSampling, the part state becomes PartState, and the limits go to DownloadLimits.

In this file the work is only swapping the four getPercent call sites to ReportSampling.getPercent. The sampling check and the early returns stay the same. The risk is a missed caller that still refers to the old AppInfo.getPercent, so I need to grep the rest of the project. A test should check that a percentage outside the sample still stops the send and one inside still sends.